When the ad manager moves from one banner network to another, the earlier banner can stay on screen if it failed or was clicked while showing. A banner request made before any config arrives, or under a config without `swt`, should wait its turn instead of firing immediately.

The providers' `showBanner` checks `bannerLoaded` before posting and returns early even for a hide. So a banner whose load later failed, or that was clicked while shown, ignores the hide, and the old popup stays up after the manager switches to `am1`. I'll let hides through that guard in the providers; shows still need a loaded banner. Dismissing the popup in `destroy` fits the same cleanup. In the existing switching test I'll add a check that the previously shown banner's popup is no longer showing next to the new one.

The second gap is ordering. With the manager unpaused, a config that holds only `ver` and no `swt` should still be accepted, but the banner should be scheduled for later rather than shown at once. A default wait probably applies when `swt` is missing. The new test applies `{'ver':1}`, expects `applyConfig` to return true, and asserts the main looper's next scheduled task lies after the current uptime.